When the route finder returns a route of type TRIP_BIKE, the find-route panel does not treat it as a city bike route. The city bike option is not shown as available or selected for it. TRIP_BIKE routes should appear and behave exactly like BIKE routes in the panel.

In AppFindRoutePanelStateView the panel maps `state.allTypes` to navigation types. It derives availability flags from membership checks, and `isCityBike` currently looks only for `RouteType.BIKE`. The `when` on `foundRouteInfo.navigationType` calls `selectCityBike` only for `BIKE`. A route tagged `TRIP_BIKE` therefore never lights up the city bike option and never gets its distance and duration shown there. I want `TRIP_BIKE` folded into the city bike path in both spots, so `isCityBike` is true for either type and the selection branch handles both. I am not adding a separate UI slot, because the panel has no trip-bike button.

DefaultFindRoutePanelStateView has the same split. Its `containsBike` and `selectCurrentType` need the identical treatment, or the two panels would disagree. A test should feed each panel a list containing only `TRIP_BIKE`, then a list with both types. It should confirm the city bike option is available and selected with the reported distance and duration.